The radio categories screen connects a media controller to the playback service every time it sets up, but never lets that connection go. Repeatedly leaving and returning to the screen piles up controller connections to the service. The screen should drop its controller connection when it stops being in the foreground, whether or not the connection has finished.

Right now RadioCatsActivity builds a SessionToken for PlaybackService, calls MediaController.Builder(...).buildAsync(), and attaches a ThreeArgFunction listener on the direct executor. That listener probably fills in the mediaController field once the future completes. The future itself is only a local, so nothing can release it later, and nothing in the activity releases the controller. Each pass through the setup method, probably onResume given the pairing I want, leaves another live controller bound to the service.

I'll keep the future in a private field and release it in onPause through MediaController.releaseFuture, then clear the field before calling super. I'm not calling release() on mediaController directly because it is only set after the future completes. If the user pauses before the connection finishes, that field is still empty and the pending connection would leak. releaseFuture covers both cases: it cancels a pending future or releases a completed controller. The mediaController field itself stays assigned afterwards, so any use of it after a pause still needs a look. A test should cycle resume and pause several times and check that the service sees no accumulated controllers. It should also pause before the connection completes and confirm nothing crashes or lingers.